LifecycleListenerRegistry takes its destroy-time listener snapshot through its own SafeIteration helper instead of the shared snapshot utility in Glide's util package. I'd like the registry to use the common helper, so there is one snapshot implementation to maintain and the behaviour matches the rest of the codebase.

In its destroy path, LifecycleListenerRegistry sets destroyed to true and iterates over a snapshot of this.listeners, calling onDestroy on each. The snapshot matters because the listener set is weakly held, and a listener may remove itself inside onDestroy. Iterating the live set would then risk a concurrent modification. Today that snapshot comes from SafeIteration.snapshot, and the result is cast to ArrayList<ScreenLifecycle>. I want to call com.bumptech.glide.util.Util.getSnapshot instead, importing Util. That keeps the copy-then-iterate pattern the comment describes and leaves started untouched.

I need to confirm that Util.getSnapshot takes a Collection and returns a list the ArrayList cast will accept. If it returns a plain List, the cast could fail at runtime. I should also check whether SafeIteration has other callers, and either migrate them or remove it. A test should register a listener that unregisters itself in onDestroy. It should check that the destroy pass runs without exception and that every other listener still gets onDestroy exactly once.